The second share mode screen should show its cover picture in the layout's icon image view, which the binding exposes as `ivIcon`. The fragment still points every cover operation at the old `ivCover` view. Today that means the default image, the copied second bitmap, the preview and the chosen cover either fail to build or end up in the wrong place. Every path that sets or reads the cover on this screen needs to use the icon view, so the screen and the shared card keep showing the same picture.

Right now `ShareModeTwoFragment` uses `binding.ivCover` in every cover path. In the default branch it reads the drawable from that view to get a bitmap. Where it sets default index 2, it puts `MultiModeShareActivity.Companion.getSecondBitmap()` into that view. Where it sets index 5, it uses the `ic_share_multi_default_three` resource. When the activity reports a preview default, it calls `SharePicVo.Companion.loadDefaultImage` on that view. `refreshCover` passes it to `setCurrentCover`. `showCover` passes it to either `loadCoverPreview` or `setCurrentCover`, depending on `isPreview`.

The view that should hold the cover is now the one bound as `ivIcon`. That is probably because the layout for this mode renamed or merged the image view. So each of these references has to move to `binding.ivIcon`. A partial move would be worse than none. For example, if the default branch read its bitmap from one view while `setImageBitmap` wrote to another, the card bitmap would drift from what the screen shows. The comments about indexes 2 and 5 exist exactly to prevent that drift. I'm doing a straight, consistent rename rather than keeping the old view around as an alias, so there is one source of truth for the cover image.

The null handling stays as it is. `refreshCover`, `showCover` and the `loadDefaultImage` call still pass null when `binding` is null. The default branch still checks the view and its drawable for null before reading a bitmap. The priority order in `refreshCover` also stays: a current cover wins, otherwise `updateCoverImage` runs. The layout itself and any other fragment or adapter that used the old id still need a look. If they share this layout, they probably need the same rename.

A test should check four things. Opening mode two with no current cover and a second bitmap shows that bitmap in the icon view, with index 2 recorded. Opening it without a second bitmap shows the default_three resource, with index 5 recorded. `showCover`, in both preview and non-preview mode, lands in the icon view. The bitmap captured in the default branch matches what the icon view displays.